The main activity no longer builds against the current shared APIs. The view model now exposes streaming state, casting state and the video-details rectangle as properties. The base activity's visibility check is a property too. The chat fragment's refresh takes a shorter argument list, and its listener is set separately. The activity needs to compile against these APIs again without changing what users see. Picture-in-picture entry, the drawer-close button handling, chat refresh on resume, and the guarded bottom sheets and dialogs must all behave as they do today.

Right now the activity reaches into several collaborators through accessor-style calls. In the picture-in-picture path it calls isPlayerStreaming(), isCastingContent() and getVideoDetailsRect() on the view model. Every bottom-sheet observer, and the dialog builder near the end, guards on isActivityVisible() && !isFinishing. When the chat is refreshed it calls refresh with closeChat, viewHeight, the start and end dates, chatId, chatName, chatImage, and named listener and activeUserThreshold arguments. These calls no longer match the APIs in the other modules, which have moved to Kotlin properties and a slimmer chat API. Neighbouring call sites are being brought into line the same way, for example activity.isActivityVisible in the onboarding fragment and it.setChatListener(listener) in the landscape chat fragment.

Most of the work is mechanical. Streaming, casting, the video rect and activity visibility become property reads. Their meaning stays the same, so the conditions read exactly as before. Picture-in-picture still needs the live or video-details page, a streaming player, no casting, and device support. The bottom sheets and the dialog still show only while the activity is visible and not finishing, inside the existing try/catch. I keep getLiveRect() and getCurrentPage() as calls, because they are still exposed that way.

The chat refresh needs more thought. The new refresh takes chatId, chatName, activeUserThreshold and chatImage in that order, and the listener goes through setChatListener right after. closeChat, viewHeight, startDate and endDate are no longer passed from here. That stays correct only if the fragment keeps those values from its arguments or gets them by some other path. The landscape fragment already reads ARG_CLOSE_CHAT and similar keys from its bundle, so this is probably fine. I still need to look at SayTVChatFragment to confirm that nothing on resume depended on refreshing those values. I set the listener after refresh, inside the same sayTvInfo block. That way it is only set when the fragment is visible and the info is present, as today.

In the drawer-close callback I replace getVisibleFragment() with an explicit lookup: the primary navigation fragment of the support fragment manager, then the primary navigation fragment of its child manager. That is the current destination inside the nav host. The helper could have been kept, but the explicit chain says which fragment is checked. If any step is null, the let block is skipped, the same as a null visible fragment. I need to check that the chain returns the same fragment the helper did on every screen. If it doesn't, the ibDrawer visibility after closing the drawer could change for DashboardContentFragment and BaseContentFragment screens.

Other call sites have to follow the same APIs. The onboarding fragment moves to goToRoot(isFirstLaunch = true) and setSelectedTheme. The dashboard adapter's listener signatures take List instead of MutableList. The fanzone click uses chatId and chatName names. The tab populate call gets renamed parameters. Further files change as well. The activity's own listener overrides may need the same List typing, and I will check that as the build surfaces them.

Tests should pin these behaviours. Picture-in-picture is entered only for the two pages, while streaming and not casting, and uses the video-details rect on the video page. Closing the drawer hides ibDrawer when the current nav destination is a dashboard or content fragment, and shows it otherwise. Each bottom sheet and the dialog is skipped when the activity is not visible or is finishing. A visible chat fragment with sayTvInfo gets both refresh and the listener from that info.